In the all-locations list activity, onCreateOptionsMenu stores the support menu inflater in a local variable used only once, and this forces an extra MenuInflater import. It should call the inflater directly and drop the unused import, keeping the menu behaviour the same.

Right now onCreateOptionsMenu calls super, fetches getSupportMenuInflater() into a local MenuInflater, inflates ComponentResources.levelup_all_locations_list_activity into the menu, and returns true so the menu shows. The local variable adds nothing, and it is the only reason com.actionbarsherlock.view.MenuInflater is imported. I'll chain the inflate call onto getSupportMenuInflater() and delete the import. I'm not changing the method beyond that.

Behaviour stays exactly the same: the same inflater, the same resource, the same menu, the same return value. The only thing to confirm is that nothing else in the class uses MenuInflater. If something does, removing the import would break compilation, so the build is the real check. This needs no new test. A basic check that the options menu still inflates with its items is enough.